The in-app update callback in MainActivity, and the same one in AppInfoActivity, finds out that an update has finished downloading by reading an unclearly named field, casting it to an opaque class and comparing it to the bare number 11. It also passes a bare -2 for the Snackbar length. This is hard to read and easy to break. The check and the restart prompt should express their intent plainly.

Right now `a(d_2 installState)` takes the field `a` as a `b.d.a.c.a.d.b_2` and casts it to `b.d.a.c.a.d.d_2`. It treats that cast's `a` field equal to 11 as "downloaded", and a comment is the only thing that explains the 11. The Snackbar is built with -2 as its duration. Both values are magic numbers tied to internal classes. I'll treat `status.a` as a Play Core `InstallState` and compare `installStatus()` with `InstallStatus.DOWNLOADED`. That removes the cast and the comment. For the Snackbar I'll use `Snackbar.LENGTH_INDEFINITE`, so the RESTART prompt still stays until the user acts on it. I'll keep the null check so a missing state does nothing.

This only works if the field `a` on `d_2` really is typed as `InstallState`. The `d_2` class and `InAppUpdateManager` probably need changes too, so I still need to look at them. AppInfoActivity has a copy of this callback and gets the same edit. A test should check that the snackbar appears only for a downloaded status, that nothing happens when the state is null or has another status, and that the prompt stays open until dismissed.